Quick add, which is the fastest way to capture a task from the dashboard, has no tests behind its main promises. A task added with the dashboard's add button should land in the default all-day block. A task added from a block's "+" should land in that block. Either task should then open from its row in the full editor and save back into the same block. The quick-add role/goal list should show each role's goals so one can be picked without searching, and the picked goal should be stored on the task. These quick-add tests should also each start on a fresh database, because today they share state.

The quick-add test class reads the database through its `row` helper, which calls `DatabaseManager.getDatabase`. The existing test only checks the extras that come back from the screen: `ACTION_SAVED_FLAG`, `ACTION_PLANNING_CHANGED` and `IS_SCHEDULE_CHANGED`. Nothing checks where the saved task shows up on the day view, whether it keeps its block through a later edit, or how the role/goal picker behaves. The class also never resets `DatabaseManager.instance`. The app keeps one open database for the whole process, so every test in the class works on whatever the previous test left behind. `TaskEditorTest` already clears `instance` before each test, and I'll do the same here in a `@Before` method so that seed and role data don't leak from one test to the next.

To drive the real flow I start from the dashboard, not from a bare `QuickAddTaskActivity`, because the block a task belongs to is decided by which button opened the screen. Under Robolectric the dashboard's launch is only recorded. So I take the intent from `getNextStartedActivityForResult` and build the quick-add activity from that intent. Then I type a title, tap save and wait for `isFinishing`. Finally I hand the result code and intent back through `receiveResult`, so the dashboard reacts as it would on a device. Doing this twice is worth a small private helper. `TaskEditorTest` already has a way to open the dashboard, and I'm making `openDashboard` and `save` static there so both classes share them and the launcher setup isn't duplicated. The other helpers I lean on are `awaitSeed`, `dayRows`, `dayRow`, `addRoleAndGoal` and `withText`. They must also be reachable from this class, and I still need to check their visibility.

The first test waits for the seeded "block Midday" row. It then uses the fab to add "Buy milk" and Midday's `addActionButton` to add "Call the plumber". The day view refreshes asynchronously, so I wait until both titles appear before asserting anything. The checks are these:
- "Call the plumber" sits directly after "block Midday".
- "Buy milk" comes after "block All day".
- The `TIME_BLOCK_ID` stored for "Buy milk" equals the `TIMEBLOCK_ID` of the block whose `IS_USER_CONFIGURABLE` is 0.

Comparing ids in the database, and not only row order, rules out a task that merely happens to be drawn in the right place.

For the editor I tap the row's `actionListCard` and wait for the `AddActionFragment` tag. Then I wait until its `rootView` exists and the title field is filled, because saving before the task has loaded would test nothing. I rename the task and save it, and assert that the renamed task still has Midday's id. That proves the editor keeps the block a quick-added task was given.

In the second test I add a role with the goal "Fix the sink", open quick add from the fab, and check that the goal appears without typing any search. A newly added role probably lands last, and RecyclerView binds rows lazily. So I scroll to the last position and wait for the text to appear. The click handler may sit on a parent of the text view rather than the text view itself, so I walk up the view tree until I reach a view with a listener. After the pick I save a task and compare its `GOAL_ID` with the goal's id.

Waiting matters throughout these tests: every assertion comes after a wait, because loads and refreshes run off the main path.